The ad consent code in the ads package still uses the old analytics tracker package and the old region type, which only yields a region code. Consent now depends solely on whether the device is in the EU. ConsentManager needs to accept and keep that EU check and use the relocated event tracker, so the ads package builds against the new types.

Right now ConsentManager imports EventTracker from the top-level analytics package and consent.Region. It keeps the Region in a field that later requestConsent calls overwrite, and pending listeners read the latest value. The tracker interface now lives in app.analytics. Region is giving way to consent.RegionChecker, which only answers isInEu(). So this class has to switch both imports, the region field type and the requestConsent parameter. Nothing else in its logic changes: it still stores adListener and region before starting the request.

The same rename has to reach InterstitialAdManager, the AdManager.setAdInfo signature, and both consent info listeners, since they pass the region to here or take it from here. Event names built from the region change as well. They end in isInEu() instead of getCode(), e.g. "CM_FormIsNotAvailableEU_false". The leftover literal "EU" is awkward but stays as it is for now. Callers of setAdInfo probably still need a look. A test should check that requestConsent passes the given RegionChecker on to the listeners and that the event name suffix comes from isInEu().